The visual book detail screen no longer builds against the current base library and shared UI helpers. Its imports point at an extension-helper package that no longer resolves, it overrides the layout id and view-model class as properties where the base activity expects methods, it reads the view model under a name the base class does not provide, and it calls the status-bar helper through unclear short method names. The screen should compile again and behave exactly as before: transparent status bar, same data loading, same like, unlock and chapter behaviour. Sibling screens and dialogs have the same problem and need the same fix.

Right now `VisualBookDetailActivity` imports `fromJson2`, `setVisibleOrGone` and `toJson2` from a bare `ui` package. It overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. It refers to the view model as `viewModel` everywhere: in `observeData`, `initData`, `loadData`, `startReading`, the like handlers and the chapter-dialog branch. In `changeStatusBar` it calls `n()` and `f()` inside an `ImmersionBar.with(this).apply` block. None of these line up with what `BaseVMBindingActivity` and the helper package expose now, so the class doesn't compile.

The cause is a contract mismatch, not a logic bug. The base activity declares `getLayoutId()` and `getViewModelClass()` as overridable functions and holds the view model in `mViewModel`, in the same style as the `mBinding` these screens already use. The extension helpers live under `app.ui`. Property overrides can't satisfy function declarations, so I can't keep the `val ... get()` form. I'll write the two overrides as single-expression functions returning `R.layout.activity_visual_book_detail` and `VisualBookDetailViewModel::class.java`. That matches how `TxtBookDetailActivity` already declares `getLayoutId()`.

For the status bar I could guess what `n()` and `f()` mean, but the intent is clear from the screen's design: make the status bar transparent, then apply the settings. So I'll call `transparentStatusBar()` and then `init()`. The order matters, because `init()` applies what has been configured and has to come last. Inside the `apply` block both calls resolve against the `ImmersionBar` receiver, so I keep that block as it is. The reading screen uses the same pattern with `statusBarDarkFont(true/false)` followed by `init()`, so the naming stays consistent across screens.

The `viewModel` to `mViewModel` rename is mechanical, but I have to catch every use. That includes the ones inside lambdas passed to `FontLoader.setThrottledClickListener`, and the `setLike(novelId, !novelDetail!!.if_like, true)` call in the coming-soon branch, which passes `true` while the plain like button passes `false`. Those arguments don't change. The `LiveDataObserver(this, n)` indices 0 through 7 stay attached to the same LiveData (`consumeLive`, `unlockedLive`, `unlockFlag`, `detailLive`, `chapterLive`, `likeLive`, `subscribeFlag`, `ratingLive`), because the observer's dispatch probably switches on that index. Reordering them would quietly break the UI updates.

The same migration has to land elsewhere, or the module still won't build. `TxtBookDetailActivity` needs the same import, view-model class, `mViewModel` and ImmersionBar changes. `EditUsernameDialog` needs `getViewModelClass()`, `mBinding` instead of `binding`, `mViewModel`, and `getLayoutId()` instead of `getLayoutId2()`. `TxtBookReadingActivity` imports its helpers from an `ext` package and needs to move to `app.ui`, including `launchInLifecycle`. Other subclasses of these base classes probably need a look too, so I'll search for the old property overrides and the bare `ui.`/`ext.` imports project-wide.

A compiling build is the first check. After that, on a device: the detail screen should show a transparent status bar, detail, chapter and rating data should load on open, like and unlike should toggle and reach `setLike` with the right flag in both the normal and coming-soon paths, and the chapter dialog should still reload chapters when it already exists. A locked book should go through `unlockChapter` with the archive index, or 1 if there is no archive.